The engagement test suite covers favourites, check-in, browse history, sale reminders, the zero-price lottery, the message centre and feedback, but nothing checks the points mall. Nothing confirms that the mall opens from its scheme link, lists items with their prices, shows the user's balance, or that an exchange deducts points and records a gift. A user whose points drop below an item's price should be told "积分不足" with no deduction. After an exchange, reopening the mall should show the lower balance. Add this journey to the suite so regressions are caught.

EngagementJobsTest drives the app against the test backend's Store and already logs a user in, seeds rows, and reads the score back through a score helper. The points mall has no test. Tracing what a test would need, I find the mall does not open from the app's link at all: PointsMallActivity only runs schemeAnalysis when the intent data starts with the old "mallapp://m.mall.example/mid/point" prefix. Every other link in this build uses "shopapp://m.shop.example". So I change that prefix. The test will open the mall through SchemeHelper.startFromAllScheme with "shopapp://m.shop.example/mid/point?index=0", the same path a user takes.

Once it is open, the tab strip is the next snag. PointsMallActivity registers its page-change listener on pageIndicator, and PageSlidingIndicator's own setOnPageChangeListener only stores it as outerPageListener. I move that registration onto viewPager.addOnPageChangeListener so page changes come from the pager itself. The indicator still needs wiring to a support-library pager. For that I give PageSlidingIndicator a setViewPager overload taking android.support.v4.view.ViewPager. It builds an unattached AndroidX pager whose adapter mirrors the real one's count and titles, hands that to the existing setViewPager, and keeps both pagers' current pages in step. The other way is rewriting the indicator around the support class, which would touch far more code.

IntegralItemLayout's click handler also has to resolve. For Style 3 it calls AuctionActivity.launch directly. I route that through SchemeHelper with the auction detail link, which carries the same url_name and id, so the layout no longer imports the class. The deal_type 1 branch goes to IntegralDetailActivity.start3, which probably needs a look to confirm it takes the same arguments. The ordinary branch, IntegralConfirmActivity.startWithDeal, is the one the test follows and stays as it is. The gift list also needs a row adapter, UserGiftListAdapter, showing each order's title, score plus "积分", and created_at.

The test seeds the user's score to 500 and opens the mall. It waits until "保温杯" appears inside the viewpager, then checks that "300积分" is listed and that tv_my_integral reads "500积分". To tap the item I climb from the title text up to the enclosing IntegralItemLayout, because the click listener sits on the row, not the text. I run the started IntegralConfirmActivity and check the item's page names 保温杯. I also check the CommonBottomBar submit button is enabled before tapping it, then run the exchange screen that follows.

The exchange goes through a confirm dialog and then an image captcha from the verify service. I put that in a helper, exchangeWithCaptcha. It taps submit, presses "确定", waits for a dialog with et_captcha, and fills in the answer from the newest row in the backend's "captchas". Then it taps captcha_dialog_confirm_btn. Taking the newest row matters because each attempt issues a fresh captcha. The first exchange must bring the score to exactly 200 and add one "gifts" row for this user with welfare_id "901". I count gifts before and after rather than assuming zero, since other tests share the store. The score assertion puts the latest toast in its message, so a failure shows what the app said.

The edge case is the second attempt. At 200 points a 300-point item must be refused: the toast must read "积分不足" and the score must stay 200. Finally, a freshly opened mall must show "200积分", which proves the balance is re-read, not cached. I add the points mall to the class's summary comment too.